The Parcelable response class for the ESA investment preview uses parameter names that say nothing about their purpose. Its setters take a generic `str`, and `newArray` and `writeToParcel` take a bare `i`. Someone reading or calling these methods cannot tell from the signature what a value means, and IDE hints are no help either. Please give these parameters descriptive names that match the fields they set or the role they play, and leave runtime behavior unchanged.

The class `EsaInvestmentPreviewRespone` extends `BaseResponse` and implements Parcelable. Its three String setters, `setSelectedIPOMainURL`, `setSelectedIPOPHSMainURL` and `setSupplementaryProspectusCount`, each take a parameter named `str` and assign it to the field of the same concept. The CREATOR's `newArray` takes `int i` to size the array. `writeToParcel` takes `int i` and passes it on to both `writeParcelable` calls. None of this is wrong at runtime, but it reads poorly. The `i` in `writeToParcel` hides that it is the Parcelable flags value, and the `i` in `newArray` hides that it is an array size.

I plan to rename each setter parameter to the name of the field it sets. I will write the assignments with `this.` on the left so the now-shadowed field still resolves correctly. The two `setSelectedIPO...URLs` setters already follow that convention, so the whole class ends up consistent. For the Parcelable methods I'll use `size` and `flags`, the names the framework's interface uses. I don't change `writeParcelable`'s arguments or the order of writes, since the parcel format has to stay the same for whatever reads it back.

Parameter names are not part of a Java method's binary or source signature for callers, so no other files need to change. The only risk is a missed rename leaving a `this.x = x` that assigns the parameter to itself. I'll check that every assignment keeps its `this.` qualifier. A round-trip parcel test would still pass unchanged, and it would confirm that the write order and flag propagation are intact.